The wish-list screens obtain the object passed to their list observers in different ways. WishListFragment uses SessionInfo.get(), and AddWishListActivity uses AppState.current(). The screens that load the wish list should all take this dependency from one shared application context. That keeps their error handling consistent and lets the legacy session and state accessors be retired.

Today the wish-list loading chain in WishListFragment ends by subscribing a WishListObserver built with the model, SessionInfo.get(), the item list and 0. The add-to-wish-list activity does the same thing with a ModelObserver and AppState.current(). The observer probably only needs an error-handler holder from that argument, so I'll switch both screens to AppContext.getErrorHandlerHolder() and import app.context.AppContext in place of the old accessors. It's better to fix the observer's input at the source than to keep two global singletons that might drift apart. I also point the MainSchedulers alias at RxJava 3's AndroidSchedulers rather than the project's own scheduler wrapper, so call sites keep their name.

I still need to check that getErrorHandlerHolder() returns the type WishListObserver's constructor expects. I also need to confirm it's initialised before the fragment loads, and that the wrapper and AndroidSchedulers have the same mainThread() signature. A test should confirm that a failing wish-list request still reaches the error handler, and that results are delivered on the main thread.